After a modeling run completes, the results window cannot show what the run produced. Selecting a cognema shows no final points, no reached units and no graph, and several views fail as unsupported. The filtered derivation of each finished run should stay available per query so these views and tests can show it.

Today ModelingQuery keeps only the cognema, the excluded rules, the area filter, the task status and a report path. When ModelingTask finishes filtering, it logs the number of used points and transformations. After that the root, the reached units, the points and the derivation map are gone, and only the status is set. Neither the results frame nor the reached-units filler has anything to draw from. I'll add a nullable derivation field to the query, with a getter and setter. It stays null until a run completes. That is simpler than re-reading results from disk.

ModelingTask then fills it in both completion paths. One path has no reached units, so it passes null. The cancelled path leaves it null. Every consumer has to handle null: the results frame hides the results pane, and the reached filler produces an empty table. A test should run a small grammar to completion and assert that getDerivation is non-null. It should also check that the rendered graph has exactly two edges, one of them coming from the root.